Tapping the info icon on an energy payment invoice row can crash the app. This happens when the row is being removed or rebound as the tap lands. The tap should simply be ignored in that moment instead of crashing, so users moving through the payments list do not lose the screen.

InfoIconClickListener holds a reference to its EnergyPaymentInvoiceViewHolder and, on click, reads holder.adapterPosition. It passes that position straight to adapter.getItem and casts the result to BaseEnergyPaymentInvoiceItem.InvoiceItem. RecyclerView reports NO_POSITION for a holder that is detached or awaiting a layout pass, for example right after the data changes. In that window the lookup is given an invalid index and probably throws, or returns the wrong item and fails the cast.

The simplest correct fix is to return early when adapterPosition equals RecyclerView.NO_POSITION, before anything else runs. Then no analytics event is sent and no feeId is read for a tap that no longer maps to a row. I keep adapterPosition rather than switching to bindingAdapterPosition so the change stays minimal. The cast to InvoiceItem is left as it is. A test should click the icon while the holder has no position and check that there is no crash and no PaymentBillInfoIconPressedEvent.